The four default intrinsic-size methods on IntrinsicMeasurePolicy (maxIntrinsicHeight, maxIntrinsicWidth, minIntrinsicHeight, minIntrinsicWidth) take their scope in a parameter whose name starts with a dollar sign and repeats the method's own name. These names are hard to read, differ between four otherwise parallel methods, and look odd in IDE hints, generated docs and stack inspection. Anyone implementing or reading the interface has to decode them. Please give the scope parameter one clear, consistent name across all four methods. Behaviour, signatures as callers see them, and the measured results must stay exactly as they are.

Each of the four default methods does the same thing. It wraps every measurable in an IntrinsicWrapper with the right IntrinsicBound (Max or Min) and IntrinsicDimension (Height or Width), keeping list order. It builds constraints through ConstraintsUtil.create, either (0, width, 0, 0, 13) for height queries or (0, 0, 0, height, 7) for width queries. It makes an IntrinsicScopeAdapter from the incoming scope and that scope's getLayoutDirection(), calls measure, and returns the result's height or width. The scope parameter varies between them only in name: $this$maxIntrinsicHeight, $this$maxIntrinsicWidth, $this$minIntrinsicHeight, $this$minIntrinsicWidth. It is unclear why they are named that way. The names read like receiver markers, which makes the Java surface harder to follow than the logic deserves.

I want a single descriptive name, and intrinsicScope fits. The parameter's type is IntrinsicScope, and within each method it plays only one role: the scope that gets adapted into a MeasureScope. Using the same name in all four methods also makes it obvious that they are twins, differing only in bound and dimension, which is what the existing comments already claim.

I considered a smaller alternative. I could rename only where the dollar sign causes trouble and leave the rest. That would keep the inconsistency that makes the four methods look unrelated, so I am renaming all of them together. I also thought about going further and pulling the shared body into one helper parameterised by bound, dimension and constraints. That is a real simplification the code invites. But it changes structure, and it risks disturbing the carefully matched constraint pairs that the comment warns about, so I am keeping this a pure rename.

In Java, parameter names are not part of the method signature. Overrides in implementing classes and call sites keep working regardless. Inside each body the parameter is used twice, once as the adapter's first argument and once for getLayoutDirection(), and both uses have to follow the rename. Nothing else in the bodies refers to it. The constraint values 13 and 7, the wrapper arguments including the trailing 0, and the choice of getHeight or getWidth all stay untouched.

Other things may still need a look. Implementers of IntrinsicMeasurePolicy that override these methods probably carry the same dollar-prefixed names and would benefit from the same rename for consistency. Any documentation or reflection-based tooling that reads parameter names might surface the new name, and I should check whether anything depends on the old strings. That seems unlikely, but it is worth a search.

Since the behaviour must not change, tests should pin down outputs rather than names. For each of the four methods, a test should use a fake measure that records the constraints and the wrapped list. It should assert that height queries receive the (0, width, 0, 0, 13) form and width queries the (0, 0, 0, height, 7) form. It should check that each wrapper has the expected bound and dimension in input order, and that an empty measurables list arrives as an empty list. It should also confirm that the MeasureScope passed to measure reports the layout direction of the scope given in. If these pass before and after the rename, the rename is behaviour-neutral.